MyVideoParser still takes the app uid for signing video URLs from the old AppInfoStore holder in the cb package. The rest of the code is moving off AppInfoStore. This parser should get the uid the same way and keep signing non-empty URLs as before.

Right now the parser reads each video's url, and only when it is non-empty does it call AppInfoStore.getUid() and pass the result to WdbSigner.sign. An empty url is stored unchanged. The other call sites are dropping their AppInfoStore imports. The app id and key now come from AppCredentials, and the device token comes from DeviceIds.getQ36(). This parser is one of the places still tied to the old holder, through an import from cb. So I am moving the uid lookup to DeviceUtils.getAppUid() in cn.zenrevik.base.util, and I import it from there.

The uid is device and app identity, not a credential pair, so DeviceUtils looks like a better home for it than AppCredentials. I still need to confirm that getAppUid() returns the same value getUid() did, including what it gives before that value is set. Nothing else about the parsing changes. The isEmpty guard stays, so empty URLs are never signed.

A test should check two things. A non-empty URL is signed with the uid from DeviceUtils. An empty URL passes through unchanged.